The innings activities for the hand-cricket game use helper names that say nothing about what the helpers do. In BattingSecond, and likewise in BattingFirst, every ball click handler calls `button()`, `button1()` and `myfunc()`. A reader has to open each helper to learn that the first hides the six hand buttons, the second brings them back after a short delay, and the third settles the result of the innings. I want these helpers named for what they do, the same way in both activities, so the click handlers read clearly. Game behaviour must stay exactly as it is.

In BattingSecond each of `ball1click` through `ball6click` follows the same sequence. It calls `button()`, which sets `ball1` to `ball6` to `View.INVISIBLE`. It then calls `button1()`, which posts a `Runnable` through a new `Handler` with a 550 ms delay; that runnable probably makes the buttons visible again. The handler then picks a random hand and updates the score. It calls `myfunc()` when `wicket` reaches 5, or when `runs` passes `BattingFirst.runs` while `BattingFirst.playerstatus` equals "out". `myfunc()` compares `runs` with `BattingFirst.runs`, and when `runs` is lower it sets `wins=1` and calls `updatewin()`. So it decides how the innings ends.

Nothing here is functionally broken. The problem is readability. The names `button`, `button1` and `myfunc` give no hint of intent, and `button1` looks like a second button rather than a delayed restore. Every click handler opens with two calls whose purpose is invisible, and that gets in the way whenever someone reasons about the game flow.

I will rename them to `hideHands()`, `showHandsLater()` and `endInnings()`. "Hands" fits because the buttons stand for the finger-count hands. "Later" says that the restore is deferred. "endInnings" describes the moment these calls happen: all wickets gone, or the chase finished. Bodies stay as they are: the visibility calls, the 550 ms delay and the win logic are untouched. I also thought about folding the two visibility calls into one helper, or collapsing the six nearly identical click handlers into one method that takes the button index. Either would be a real restructuring with its own risk. This change is a pure rename, so it stays reviewable and behaviour cannot change.

BattingFirst has the same helpers with the same names and the same call pattern, so I am renaming them there too. That way both activities use one vocabulary. Every call site has to move with the rename: each click handler calls `button()` and `button1()` once and `myfunc()` in two places, across six handlers per class. I should search for any remaining reference, such as a layout `onClick` attribute or another class calling these helpers, although they are package-private instance methods and are probably only called internally. The `ballNclick` methods are public and probably wired from XML, so they keep their names.

A rename brings no new edge cases, but I want to make sure that I do not accidentally change which branch calls the end-of-innings method. Both the wicket == 5 path and the chase-complete path must still reach it, in both activities. I also need to confirm that `showHandsLater` keeps its 550 ms delay and still targets the same six views.

For testing, the compiler catches any call site I miss. Beyond that, an instrumented test should check three things. After a ball click the six buttons are invisible. After roughly the delay they are visible again. Reaching five wickets, or overtaking the other side's total once that side is out, ends the innings and records the result the same way as before. Running one full game manually in each batting order would confirm nothing else shifted.